The shared stream observer reports failures to subclasses with a different error message type from the one the rest of the networking layer uses. Callbacks built on it, which already work with ApiResponse and fill error codes into ApiResponse builders, cannot override the failure hook cleanly, and the module does not build consistently. Failures from the observer should arrive as ApiResponse: HTTP errors, network errors and locally assigned codes alike. The code-to-message lookup and the response-to-bytes step also need to line up with the helpers and exception rules they depend on.

ResultObserver today catches every stream error in onError and builds a com.common.proto.messages.ErrorResponse. For an HttpException it copies the status code into the builder; other cases fill the builder in the branches below. It then hands the built message to the abstract onFailure(ErrorResponse). The helper setErrorCode also takes an ErrorResponse.Builder. It sets the code and looks up a message through the "resp_code_" string resources, falling back to resp_code_unknown when the lookup comes back empty.

The mismatch is the cause. ApiCallback extends ResultObserver<Object>, and it creates ApiResponse builders and passes them to setErrorCode with codes such as 4002 and 4005. Its failure handler takes an ApiResponse. With the base class using ErrorResponse, none of that lines up. I can't fix this with a per-callback conversion, because the contract itself is wrong. So I'll switch the whole error path in ResultObserver to media.feed.proto.ApiResponse: the builder in onError, the cast before onFailure, the abstract onFailure signature, setErrorCode's parameter, and the class comment that says what errors become. ApiCallback can then override onFailure and onSuccess directly.

Two smaller fixes come with this. getRespCodeMessage calls ResourceUtils.companion.getStringId, and it should call getStringIdentifier instead; I still need to confirm that is the name ResourceUtils exposes. The zero-means-missing check stays as it is. The response-to-bytes function's apply throws HttpException for any status other than exactly 200. Its body probably reads the response bytes, which can throw a checked IOException, so apply needs to declare throws IOException. RxJava's Function.apply already allows a checked throw, so the signature stays legal and the error still reaches onError. That means I import java.io.IOException.

Elsewhere, every ResultObserver subclass overriding onFailure(ErrorResponse) has to move to ApiResponse, and callers of setErrorCode must pass ApiResponse builders. The signed request classes call ResultObserver.companion.createResponseTransformer with a LifecycleProvider<ActivityEvent>. I should check that the helper class is reachable under that name and exposes that method. Any other users of ErrorResponse in this layer still need a look.

Tests should cover these behaviours:
- An HttpException passed to onError produces an ApiResponse carrying the HTTP status code.
- setErrorCode with a code that has no matching resource yields the resp_code_unknown message.
- A code that has a matching resource yields its own message.
- The bytes function raises HttpException for a 2xx status other than 200, such as 204, and passes through for 200.
- ApiCallback turns a non-byte[], non-ApiResponse value into code 4005 and a parse failure into 4002.